The drive screen's Compose classes use project-specific callback interfaces (Callback0–Callback3, Renderer) rather than Kotlin's standard function types. Their lambdas and handlers can't be passed straight to the Compose and Material APIs that expect Kotlin functions. The screen code should use the standard types throughout so it interoperates cleanly.

Today DriveContentLambda implements Renderer and keeps its content and onChange as Callback0 and Callback1. ScreenLambda's helpers (button, chip, field, menuItem) take Callback0 and Callback1 and hand them straight to Buttons.textButton, Chips.filterChip, TextFields.outlinedTextField and Menus.dropdownMenuItem. Those widget calls probably expect Kotlin function types, which is the mismatch. Writing adapters at every call site would scatter wrappers across many classes. Switching the declared types to kotlin.jvm.functions.Function0 through Function3, and having DriveContentLambda implement Function2<Object, Object, Object>, removes the indirection altogether.

The change touches many classes: ShareDialogRestarter, FileListRestarter, FileListContent, DriveScreenContent and others. Each needs the imports, field types and constructor signatures updated together. DriveContentLambda's two-argument entry point must keep returning something, probably Unit, so it satisfies Function2's invoke. I still need to check whether any caller calls the old Renderer or Callback method names, since those will no longer exist. A test should confirm that each of the helpers receives the same function object and invokes it when clicked or when the text changes.